AmoebaClient's method for sending a file list to a peer is called sendMessages. Its parameters are named friendlyName and avatarUrl, but callers pass a device id and a chat message. This misleads anyone reading the callers. The entry point should be named and typed after what it actually does, so the send screen and the tests read correctly.

Today AmoebaClient.sendMessages creates a key with StoragePaths.generateId(), posts doSendMessages, and returns the key at once. doSendMessages forwards to WifiDirectManager.sendFileList, which already declares its parameters as deviceId and message. Its javadoc even has to explain that these correspond to AmoebaClient's friendlyName and avatarUrl. ReceiveFragment passes mList, deviceId, the chat message from AppPreferences, and "Backward" or "Forward". So the only problem is naming. I rename the public method to sendFileList with deviceId and message parameters, and the private helper to doSendFileList. I keep the behaviour the same, including the returned key that becomes sendingListId.

I could keep sendMessages as a deprecated alias, but the callers I know of are ReceiveFragment, TransferLoopbackTest and WlanReceiveManagerTest. Renaming them all at once is cleaner, and any other callers still need a search. The WifiDirectManager javadoc drops its note about the old names. The existing loopback tests, updated to the new name, should still check that the returned listId matches the offer's listId, and that an unknown peer ends in RESOURCE_RESULT_FAIL_NETWORK.